The prepared statement class hard-codes the engine's internal SQL type codes as bare numbers. They appear in the JDBC-to-internal type mapping table, in the binary check inside setCharacterStream, and in the binary bind type passed when binding byte arrays and serialized objects. Nobody can tell what 5, 30, 40 or 121 mean without looking elsewhere, and a change to the engine's codes would silently break binding. The literals should be replaced with the project's existing named type constants. Behaviour must stay exactly the same.

Right now the static initializer fills m_TypeMappings with pairs of java.sql.Types values and raw integers. TINYINT and SMALLINT map to 5, INTEGER and BIGINT to 4, REAL to 7, FLOAT to 6, DOUBLE to 8, NUMERIC to 2 and DECIMAL to 3. CHAR maps to 1, VARCHAR to 12, LONGVARCHAR and CLOB to 40, DATE, TIME and TIMESTAMP to 91, 92 and 93, BIT and BOOLEAN to 16, and every binary type plus BLOB to 30. Two identity entries for 30 and 40 let an already translated code pass through again. Further down, the stream-binding path compares targetSqlType against 30. Three places build an apiBindParameterBinary with type 121: that stream path, the byte-array path under 4096 bytes, and the serialized-object path. The comments have to explain these numbers because the code itself says nothing.

The project already has sqlDataTypeConstants in com.taldevex.sql, which names the internal codes. My plan is to import it and swap each literal for the matching constant. That means SQLSmallInt, SQLInteger, SQLReal, SQLFloat, SQLDoublePrecision, SQLNumeric, SQLDecimal and SQLCharacter, then SQLVarChar, SQLClob, SQLDate, SQLTime, SQLTimestamp, SQLBlob and SQLBoolean. Type 121 in the binary binds becomes SQLBinary. I'd rather use the shared constants than define private static finals in this class. A local copy would just be another place for the numbers to drift, and the engine side presumably reads the same constants.

The main risk is that a name doesn't carry the value I assume. I need to open sqlDataTypeConstants and check each one. SQLSmallInt should be 5 and SQLInteger 4, SQLReal 7, SQLFloat 6 and SQLDoublePrecision 8. SQLNumeric should be 2 and SQLDecimal 3, SQLCharacter 1 and SQLVarChar 12. SQLClob should be 40 and SQLBlob 30, SQLDate, SQLTime and SQLTimestamp 91, 92 and 93, SQLBoolean 16, and SQLBinary 121. Two points need care. LONGVARCHAR maps to SQLClob, the same code as CLOB, so I have to confirm SQLClob really is 40 and is not some separate long-varchar code. Likewise, the binary JDBC types map to SQLBlob, not SQLBinary, because 30 and 121 are different codes and the mapping must keep producing 30. The binary check in setCharacterStream keeps comparing against 30 through SQLBlob, while the bind it creates still uses 121 through SQLBinary. Keeping that asymmetry is intentional, since I am not changing behaviour.

I also need to know how the constants are declared. If they are static final ints, they are compile-time constants and are inlined. They are used both as new Integer arguments and in an int equality test, so they must be int-typed, or at least widen cleanly. If any turned out to be a long or an object, the compile would tell me.

The else-branch in setCharacterStream still uses java.sql.Types.VARCHAR rather than an internal code. I'll leave that alone: it is not one of the literals I'm cleaning up, and changing it would alter behaviour. The comments about "30" and "40" in the initializer and the stream branch become slightly redundant, but they stay accurate. I'll leave them or trim them lightly. Nothing outside this file needs to change.

For testing, I want a check that the type mapping returns the same integers as before for every java.sql.Types key, including the two identity entries. I also want tests that setBytes with a small array, setObject on a serializable value, and setCharacterStream with a target type equal to the blob code all produce binds whose type is 121. A non-blob target type should still produce a VARCHAR string bind. Any existing driver tests should pass without modification.